The home screen code in HomeFragment2 refers to members that its collaborators do not have under those names. Loading the profile, reading the GPS status map, observing the last-history data and its message, and fetching promo error codes all use names or types that no longer match the view models, the history repository and the location tracker. Related screens have the same problem. The fragment should compile against the current APIs and keep its present behaviour: profile loading, GPS checks, the last-history list and error-code loading on refresh.

HomeFragment2 calls `menuViewModel.loadProfile()` and `promoViewModel.loadErrorCodes()`. It stores the result of `LocationTracker.requestLocationStatus()` in a `Map<String, Object>`. It observes `getRepoHistory().getHistoryLiveData()` and `getTransactionData()`. These references have drifted from the classes they target, and the same kind of drift shows up next door in renamed fields such as `allMessage`, `retryCount` and `sortDialog`. The fix is to point each call at the member that actually exists: `loadProfileSummary()`, `getErrorCode()`, the `historyData` field and `getHistoryMessage()`.

For the GPS map, I'm changing the declared type to `Map<String, Boolean>` so it matches what `requestLocationStatus` probably returns now. I'm not adding a cast. The values are still read into `Object` through `getOrDefault(..., null)` and compared against `Boolean.TRUE` with `Objects.equals`, so a missing key still falls through as before. I'll leave that comparison alone.

`historyData` is read as a field while `getHistoryMessage()` is an accessor. That mix is odd, but I'm following whatever the repository exposes rather than adding new getters. The observers stay as they are: `IndexedObserverC` with index 25 and `ActivityIndexObserver` with index 22, wrapping the same callbacks. Only their sources change.

I still need to confirm that `getHistoryMessage()` carries the signal `LastHistoryClearLambda` expects, because the old name, `getTransactionData`, suggests different data. I also need to confirm that `getErrorCode()` triggers a load rather than just returning a value, since the call discards its result.

Tests should check that a refresh triggers the error-code load and that the GPS branch still treats a missing or false "permission" entry as not granted. They should also check that history emissions still reach `HistoryLoadCallback`.